In the text edit screen, the animated text preview is not fitted to its container. It renders at the wrong scale or position, unlike the list previews and the final render. The preview should fill and fit its container consistently, so users see what will actually be produced.

In HTTextEditActivity the preview view is added to the container with MATCH_PARENT in both dimensions. It gets the anim item through applyAnimItem and is set to its still frame, but nothing tells it what rectangle to fit into. The list previews and the renderer probably give their views a fit rectangle, so this screen is the odd one out. Its drawing then falls back to whatever default the view has, which likely doesn't match the container's size.

I can't read the container's width and height synchronously in this setup code, because layout hasn't happened yet and both would be zero. So I post to the container and call setFitRect with a RectF spanning its laid-out width and height. One thing still needs checking: whether setFitRect invalidates and redraws the current frame on its own. A test should confirm the preview scales to the container's bounds after layout.